On the registration-type screen, tapping the login tab sets the two tab backgrounds from raw numeric resource IDs. Those numbers silently point at the wrong drawable, or at none, whenever resources are regenerated. The tab backgrounds should always show the intended direct-query and login images.

In HisRegistTypeActivity, the login tab's onClick sets the text colors through R.color and then calls setBackgroundResource on directTab and loginTab with the literals 2130837796 and 2130837797. Values like these are build-generated IDs. They are only valid for one particular build of the resource table. Adding or renaming any drawable can shift them, and then the tabs show the wrong image or fail at runtime. I plan to replace them with symbolic R.drawable references, tab_direct for the direct-query tab and tab_login for the login tab. This matches how the same method already uses R.color.

I still need to confirm that drawables with those names exist, which probably means adding or renaming files in res/drawable. I should also check which image each old number mapped to, so the selected and unselected appearance stays as intended. The direct tab's click handler probably has similar literals and should get the same fix. The thing to test is that after tapping the login tab, each tab shows its intended background.